Each widget update wipes what the others set: after the month image refreshes, the day, month label and tap handlers, such as the forward button, are gone. Restarting the service also stacks extra update loops, and they keep running after the service is destroyed.

Today monthupdate, the other view updaters and pushWidgetUpdate all call updateAppWidget with a ComponentName. A launcher treats that as a full replacement, so each push drops whatever the previous one set, including click intents. Robolectric's shadow does not recreate views by default, which probably hides this. In the test I turn on setAlwaysRecreateViewsDuringUpdate so that full updates really rebuild the views. After the month loop fires, I assert that R.id.forwd still hasOnClickListeners. Switching every push to partiallyUpdateAppWidget over getAppWidgetIds merges the views instead. HostAppWidgetManager then also needs a partiallyUpdateAppWidget that reapplies the views onto each placed view.

The service has a matching problem. onStart builds new handlers on every start without clearing the old ones, and onDestroy never stops them. So I clear callbacks on both h and hh in each place, guarded by a null check. The test starts the service a second time with startCommand(0, 2), destroys it, and sets month to -1. After idling five minutes, month should still be -1, which shows no loop is left running.